On the auction shipping screen, one of the address labels shows the country title where the state title belongs. So the state field appears labelled as "country", and users see two country labels and a missing state label. That label should display the state title, and it should update whenever the state title changes.

In executeBindings, the block guarded by dirtyFlags & 0x400004L sets countryTitleString on mboundView13, mboundView30 and mboundView32. The comment above it says three labels share the country title. The state block, guarded by 0x500000L, which the comment says is flag 22 OR flag 20, sets stateTitleString only on mboundView15. mboundView32 is probably the state label of the second address section, paired with the country label mboundView30. That would explain why the state field shows the country text.

The fix moves mboundView32 out of the country block and into the state block, and changes the comment to say two labels. Moving it, rather than leaving both calls, keeps one source for that label. With both, the last write would win, and a country-only update would still overwrite the state text. I should still check in the layout that the view behind mboundView32 really is a state label. A test should check that mboundView32 shows stateTitleString after binding, and that a change to the country title alone leaves it unchanged.